While casting, the player's volume control does not reflect the renderer. The bar does not show the renderer's current volume against its real maximum, and dragging it does not reliably move the renderer's volume or keep the shown value in step. Separately, if I disconnect from a renderer and immediately pick a device again, playback often fails to start on the device I just chose. Both should work: the bar should mirror the renderer's actual level, a small drag should nudge it a little, and reconnecting right after a disconnect should play. The cast test should cover both.

Reading CloudVideoView, the volume callbacks are crossed. onVolume stores its value into remoteMaxVolume, and onMaxVolume stores its value into remoteVolume. getVolumn asks for the maximum and getMaxVolumn asks for the current level. getMaxVolumn also always returns 100 in cast mode, so the renderer's real maximum is never used. In the device-selection path, queryVolume and queryMaxVolume are fired before dlnaManager.play(videoUri, device), which is the call that sets the device, so those queries probably reach the old device or none. setVolume sends the new level but leaves remoteVolume unchanged, so a stale answer to an earlier query can win.

My plan is to route each callback to its own field and have each getter issue its matching query. getMaxVolumn will return the renderer's maximum once it is known and 100 until then. The queries will move to after play. setVolume will record the value locally and then read it back. I could keep the fixed 100, but then the bar's scale would be wrong on any renderer whose range is different.

The disconnect problem is in DLNAManager.stop. Its worker reads currentDevice when the runnable runs, and it clears the device only if the stop succeeds. If play() sets a new device before that runnable runs, stop targets the new device and then nulls it. I will capture the device and clear both currentDevice and the container's selection synchronously, before queuing the work. Nothing then touches the field afterwards. One consequence is that a failed stop no longer leaves the device selected. The callback still gets ok=false, which I should keep in mind for callers.

The test needs to pin down several things. Once casting starts, getVolumn should read 20 and getMaxVolumn 100 from the fake renderer. After showControls, the volime_seekbar's progress should be 20. Then I send a touch sequence: down at y 300, a move to 270, and up at 240. After that, both renderer.volume() and getVolumn should settle at 25, which checks that the value reaches the renderer and also reads back. For the reconnect, the test loops twice: open the picker, click dlna_disconnect, and immediately choose the listed renderer. Each time it waits for isPlaying and asserts the renderer state is PLAYING. Running it twice makes sure the first pass did not just leave the state clean by luck.